Several dialogs across the app set their window size and gravity with bare numbers such as -2, -1 and 80. Comments are the only thing explaining what those numbers mean. Readers have to decode them, and the comments can drift from the code. The sizing should read plainly as wrap-content, match-parent and bottom gravity, with no change in behaviour.

In the cancel-subscription confirmation inside ViewClickListener, the code copies the dialog's window attributes into params. It then sets params.width and params.height to -2, with a comment saying that -2 is WRAP_CONTENT. The same pattern repeats in the watch-to-unlock and payment-success dialogs elsewhere. One bottom sheet uses -1 and 80, meaning MATCH_PARENT and Gravity.BOTTOM. I'll use WindowManager.LayoutParams.WRAP_CONTENT directly, since WindowManager is already referenced in this file. Once the constant names itself, the comment can shrink to the one thing that still isn't obvious: the params only reach the window after show().

The values are identical, so the dialog's size doesn't change. The risk is a slip, such as writing MATCH_PARENT where -2 stood. I'll check each site, and add a Gravity import where gravity is set. The comment in ActivityStateObserver still talks about -2 and -1, so it probably needs rewording. Behaviour stays the same, so no new test is needed. A check that the dialog still wraps its layout would be enough.